The date picker's dismiss and confirm callback in the habit screen is written against cryptic types such as J1_2, a0, z0.i_2, Vb.k and Gb.C_2. That makes its behaviour hard to read, review and change. I want this class expressed with the real Kotlin and Compose types it works with: the date picker state, the mutable visibility flag, the focus manager, and standard function types. Its behaviour must stay exactly the same. It also has to line up with the neighbouring picker coroutines and the confirm button content, which are being converted in the same way.

DismissCallback is one class with two variants, chosen by which constructor builds it. Variant 0 writes $valueMinOffset into the store through c(...), sets the visibility flag to false, and calls the static z0.i_2.a on the captured state. Variant 1 reads the store through b(). If that read is null it falls back to $valueMinOffset, passes the value to the Vb.k callback, and then hides the picker. Both variants return C_2.a. The behaviour is fine. The problem is that none of these names says what the object is, so the next person has to guess what c, b and z0.i_2.a do.

The mapping I'm working from is this. J1_2 is the Material3 DatePickerState, with c as setSelectedDateMillis and b as getSelectedDateMillis. a0 is MutableState. z0.i_2 is FocusManager, and the static a is clearFocus with force set to false; that flag value is worth a second look against the old helper. Vb.k is Function1, Vb.a_2 is Function0<Unit>, and C_2.a is Unit.INSTANCE. With those in place, invoke can return Unit directly rather than Object.

I could split the two variants into separate classes or give $state a precise type. I'm keeping the variant switch and the Object-typed $state with casts at the point of use, though. ActionContent builds variant 1 inside a remembered value and casts it to Function0 for ButtonKt.TextButton, and other callers probably build variant 0. Changing the shape would spread churn beyond a type cleanup. The coroutines StoreValueCoroutine, ClearWhenOffCoroutine and ClearWhenDisabledCoroutine get the same translation to DatePickerState, FocusManager, MutableState and SuspendLambda, so every picker piece agrees on types. Any other callers of these constructors need checking so their argument types still match.

Tests should pin down the following:
- Variant 0 sets the selected date to $valueMinOffset, flips the flag to false, and clears focus.
- Variant 1 passes the stored selection when it is non-null and $valueMinOffset when it is null.
- In variant 1, onSelect runs before the flag goes false.
- Both variants return Unit.